When an offer comes back from the server with an empty photo address, the offers list and the offer detail screen do not reliably show the "no photo" placeholder image. The same happens on the business detail screen when the business has no image. Those image slots should show the standard nophoto placeholder whenever the address is empty, the same as while a real image is still loading. Empty image fields are normal data from the admin panel, so the screens should handle them cleanly and not leave a blank or broken image.

Today every image on these screens is loaded with Picasso: the list row in Offer_List, loadImage in Offer_details, and the business image in farmesia_details. Each passes the address string straight to load() and sets placeholder(R.mipmap.nophoto). That works for a real URL. But the server sends an empty string when an offer or business has no picture. As far as I know, Picasso treats an empty path as an invalid argument, while a null path means "no request, just show the placeholder". So the empty-string case is the one that goes wrong.

The fix is to turn an empty string into null at each call site before it reaches load(). Picasso then cancels any pending request on the view and puts in the placeholder, which is exactly what we want. I could clean up the data when it is parsed instead, turning empty photo fields into null in the model. But the same strings also travel as fragment arguments, such as "business_image", so I would have to check every producer and consumer. Handling it where the image is loaded is smaller, and it covers both offer and business images. I'll test with "".equals(x), so a null value also lands on null and nothing throws. I'll also update the doc comment on loadImage to say that an empty address shows only the placeholder.

There is an edge case in list recycling. A reused row that held a real image and is now bound to an offer with no photo has to end up showing the placeholder, not the old bitmap. Passing null makes Picasso cancel the old request and set the placeholder, so recycling should be fine. Whitespace-only addresses are not handled. I don't expect them, and I won't add trimming that the data doesn't call for.

For the test I need to serve a different offers payload per test. Right now the setup serves a fixed JSON list inline and then builds the activity. I'll pull the serve-then-launch steps into a helper that takes the JSON, and keep the getOffers address in a constant so setup and tests share it. The new test serves one offer whose photo and business image are both blanked. It does this by replacing IMG with an empty string in the offer JSON built with the FULL fixture, which removes both addresses.

The test opens the offer detail and checks that image_details shows a drawable created from R.mipmap.nophoto, using the shadow's created-from resource id. Then it clicks business_rl, idles the main looper, and checks the same on business_image in the current fragment. That pins down both the offer and the business paths.